The composable render methods use parameter names that begin with a dollar sign, such as $composer and $changed, which is unusual for Java and makes the code harder to read. Rename them to plain identifiers consistently across the affected classes, with behaviour left unchanged.

In renderTopBarTitle, the Composer and the change-flags int are named $composer and $changed. The dollar prefix is legal Java but reads oddly and clashes with normal naming. The same pattern runs through sibling render methods, including renderScaffold, renderItem, renderColumn and the MainScreen Content method, so I want one consistent rename to composer and changed everywhere rather than a partial fix. The logic must stay exactly as it is. It masks changed with 81, skips only when the result equals 16 and getSkipping() is true, and otherwise calls SubjectBooks with the composer and 0.

This is a pure rename, so the work is mechanical. Every use inside each method body has to change. So do comments that mention the old names, such as the ones in MainScreen and BookmarkItemContent. The ColumnScope parameter `it` and the decoded argument check stay untouched. A test should pin down that both branches still behave as before. When (changed & 81) equals 16 and skipping is true, only skipToGroupEnd runs. Any other flag value renders the title.